The bulk-data post delegate no longer matches the repository interface. The upload list it reads can now be missing (null), and the per-package lookup has a new name. The delegate must handle a missing list as "nothing to upload" instead of failing, and keep posting packages.

Today the delegate clears `packageUUIDs` under the mutex and calls `addAll` directly on whatever `bulkDataRepository.fetchUploadList()` returns. It then calls `buildNextPackage()`. Later it calls `fetchBy(packageUUID)`, converts the result with `repoPackageToPost`, and pairs it with the UUID. The repository contract is changing in files I'm not editing here. `fetchUploadList()` can now return null, and the lookup is called `fetch`. So the current code no longer fits that contract.

I'll fall back to an empty `LinkedList` when the list is null. That way the clear, the refill and `buildNextPackage()` always run the same way. Returning early would skip `buildNextPackage()`, and I'd rather not change that flow. The lookup already handles a null package with `?.let`, so renaming the call is all it needs. A test should cover a repository that returns a null upload list: the queue ends up empty, nothing throws, and package building still runs. Any existing tests that stub `fetchBy` should also be updated to stub `fetch`.